The binding for the main shell screen is awkward to use and easy to misuse. It isn't a standard view binding, so it can't be inflated from or bound to the main activity layout the way other screens are. Its fields are loosely typed, so callers have to cast. A second constructor takes a caller-supplied "kind", and getRoot crashes with a ClassCastException when that kind doesn't match the root's real class. I want this binding to cover exactly the main layout: a strongly typed root, header, error banner, body and bottom navigation, reachable through the usual view-binding inflate and bind entry points.

Right now ScreenWithBannerBinding implements the project's own BindingContract. It stores squircleRoot as a ViewGroup and body, bottomNav, errorBanner and header as plain Views. There are two constructors. The typed one sets kind to 0. The generic one accepts a ViewGroup root, TextViews for the bottom navigation and error banner, and any int kind. getRoot then switches on kind and casts the root to SquircleLinearLayout for 0, CardView for 1 and LinearLayout for anything else. The comment admits that a wrong kind throws ClassCastException at runtime. Nothing here knows about a layout resource, so callers have to assemble the views themselves.

The real need is narrower. This binding is only ever meant to describe the main shell: a squircle root holding a header with the error banner, the NavHostFragment body and the custom bottom navigation. The generic path can't even hold the real types, because a TextView is never a CustomBottomNavigationView or an ErrorBannerView. So the kind machinery is dead weight that invites crashes. I'm dropping kind and the generic constructor altogether. Patching getRoot with instanceof checks would keep a mode nobody should use.

Instead the class implements androidx ViewBinding, and every field carries its concrete type: SquircleLinearLayout for squircleRoot and header, FragmentContainerView for body, CustomBottomNavigationView, and ErrorBannerView. I'm renaming bottomNav to bottomNavigation so the field matches the view id it is looked up by. getRoot just returns squircleRoot, marked @NonNull. I'm adding the conventional static inflate overloads that inflate R.layout.activity_main and optionally add the result to a parent. A static bind looks up body, bottomNavigation, errorBanner and header with ViewBindings.findChildViewById. If any of them is missing, bind throws a NullPointerException naming the resource of the missing id, which matches how the sibling bindings report failures. bind casts the root view to SquircleLinearLayout, so activity_main's root needs to be that class. I still need to check the layout to confirm it is.

ErrorBannerView is now imported from uk.co.meldenia.app.ui.components.views rather than the errorbanner subpackage. That has to line up with wherever the view class actually lives, and anything else importing the old package probably needs the same fix. Callers that read bottomNav, use kind, or call the generic constructor will stop compiling. The main activity's setup also needs a look so it can switch to inflate and setContentView on getRoot. FrameContainerBinding is being moved onto ViewBinding in the same way for activity_login, and the sign-in binding now lives in uk.co.meldenia.app.databinding. BindingContract may end up with no implementers, which is worth checking before anyone deletes it.

For edge cases, bind checks the ids in a fixed order: body, then bottomNavigation, errorBanner, header. The error message therefore names the first missing view, not all of them. findChildViewById searches the root's descendants, so the header can sit anywhere inside the root and the banner can be nested inside the header.

A test should inflate the layout and assert that each field is non-null with the expected type and that getRoot is the squircle root. It should also check that inflating with attachToParent true leaves the root added to the given parent. Binding a hierarchy that lacks one view, say the header, should throw a NullPointerException whose message contains that id's resource name.